Generated Dagger components, this InvalidOtp one and its siblings, validate builder inputs and the router from deps through Preconditions helpers with single-letter names (b, d). The meaning is unclear to readers. Each check should read as what it does, with unchanged behaviour.

Today the builder's withDeps and setFragment pass their argument through Preconditions.b before storing it. The router provider's get() wraps deps.getRouter() in Preconditions.d, and it calls deps every time without keeping a copy. The names say nothing about intent. The two calls probably differ: one guards a value handed to the builder, the other guards a value returned by a component dependency, likely with a different failure message. So I map them to separate descriptive calls, checkNotNull and checkNotNullFromComponent, instead of folding both into one null check. I still need to confirm that Preconditions exposes both under those names with matching semantics.

The same pattern repeats across many components, including FlowInterrupt, CancelConfirmation, the Ewallet success screens, AddressEuroError and LoanPushDetails. All of them need the same rename so the two spellings don't coexist. The fetch-on-every-get behaviour and its comments stay as they are. A test should check that a null deps or fragment passed to the builder still throws. It should also check that a null router from deps still throws when get() is called, and that get() keeps returning whatever deps currently supplies.